On the registration screen that sends a verification code, two things go wrong on Android 5.0 and later. The status bar is not painted in the app's main colour. Also, the code countdown and the activity's timer keep running after the user leaves the screen. The status bar should show the main colour, and timers should stop when the screen is destroyed.

Right now onCreate calls setStatusBarColor with R.color.mainColor on API 21 and up. If the window still carries FLAG_TRANSLUCENT_STATUS, that colour probably never appears, perhaps because the theme or the base ActionBarWidget sets the flag. Clearing the flag just before setting the colour fixes it. Other activities that share the same block need the same line, so StartActivity, IndexActivity, LoginActivity, LiveMainActivity and the register and user-info screens all get it. The countdown is a TimeCount(60000, 1000). It is created as a local variable inside the getCodeRes listener, so nothing can cancel it later. The field timer is also never cancelled.

I will promote the TimeCount to a field, time, and keep starting it only when the server accepts the request. I will add onDestroy to cancel timer and then cancel time if it is non-null. The null check covers the case where no code was ever requested, and the case where the request failed. A test should check that destroying the activity mid-countdown leaves no further ticks. It should also check that destroying it before any request does not crash.